The fund auto-investment (定投) page still calls helper methods by their old names: the base page's dialog helper, the session's request-parameter setter, and GridModel's field read/write helpers. Those helpers are being renamed across the project, and the sibling fund pages are moving at the same time, so this page has to follow or the build breaks. Behaviour must not change. Every request must carry the same keys and values, including the packed "Hsstring" form. Every prompt must keep the same id, title, text and type. Every form field must be read and written exactly as before.

Today this page does three kinds of helper calls. It shows prompts through the base page's four-argument `showDialog(id, title, message, type)`, with ids 937, 938 and 941 and types 1 or 3. It fills outgoing requests through `NetLinkSession.putParam(key, value)` in every `build...Request` method. It reads and writes the form through `GridModel.getViewText` and `GridModel.setViewText`. The page also has its own private `showDialog(NetLinkSession)`. That method replaces an empty `errorMessage` with "操作成功！", then delegates to the four-argument version. It handles replies for actions 146, 147, 148 and 153.

The helpers are being renamed project-wide, so every call site here has to move in step. The replacements I use here are `showAlert` for the dialog, `setParam` for request fields, and `getFieldValue` and `setFieldValue` for form fields. The sibling pages in this same change don't all land on one spelling. Some use `put`, and one uses `setFieldText`. Before settling I need to confirm that the exact names I call here really exist on `NetLinkSession`, `GridModel` and the base page. I also need to confirm they are plain renames with the same signatures and semantics.

I could keep the private `showDialog(NetLinkSession)` as it is. But once the base method becomes `showAlert`, a lone private `showDialog` overload would read as if it were still the framework dialog call. I rename it to `showMessage`, which says what it does: report the server's message, or a success text. I then update its two dispatch sites in the action switch. Shimming the old names back in as forwarders is another option, but it would keep two vocabularies alive, which is what this rename is trying to end.

This has to be a mechanical rename, so the things that can go wrong are any drift in the wire format or the UI. In `buildOrderRequest`, "Price" and "Direction" are set first. Then, depending on `AppController.initialized`, the fields go either as separate keys or as one "Hsstring" block that starts with CRLF and holds CRLF-terminated key=value lines. For action 140 the packed form writes "Price=" where the keyed form writes "MONEY". I leave that alone. The company code still comes from `fundRows[1][companyCodeIndex]`, so the existing need for at least two rows and a valid index is unchanged. Dates still lose their dashes before being sent as BEGINDATE and ENDDATE. The "Title" in the subscribe request still comes from the "funddtkh_touziyongtu" field, now read through the renamed getter. In `submitOrder`, the checks on fund code and amount and their prompts keep the same wording.

Other places need a look too. Any other caller of the old `putParam`, `showDialog` or the `GridModel` view-text helpers will break once the old names go away. Probably other pages and the base classes need the same sweep, beyond the fund pages already moving. I should also check that no subclass or reflection-style lookup depends on the private method being called `showDialog`.

A test should pin down the requests each builder produces, key by key and value by value, for both values of `AppController.initialized`. It should cover actions 139/144, 140, 666/355 and the others, including the exact "Hsstring" text. It should also check that an empty `errorMessage` on a 146–148 or 153 reply still shows "操作成功！" with id 941, and that the empty-list prompts keep their ids, titles and type 3.